On newer Android versions, building a push notification fails because the app creates its PendingIntents without stating whether they are mutable. Notifications should keep working there: tapping one opens the app, and dismissing one is still reported.

In PushNotificationReceiver the notification builder gets a content intent from PendingIntent.getActivity and a delete intent from PendingIntent.getBroadcast. Both pass the raw value 134217728, which the comment says is FLAG_UPDATE_CURRENT, so a pending intent with the same request code picks up the new extras. That flag alone states no mutability. When the app targets Android 12 (API 31) or newer, the system then throws an IllegalArgumentException, so the notification is never posted.

I'll OR PendingIntent.FLAG_IMMUTABLE into both calls and keep FLAG_UPDATE_CURRENT, so the extras still update. Immutable fits here because nothing needs to fill these intents in later. FLAG_MUTABLE would only matter for inline reply or bubbles. FLAG_IMMUTABLE only exists from API 23, so I still need to check the minSdk and the compile SDK, and whether other PendingIntents in the project need the same fix. A test on an API 31+ device should confirm the notification posts, tapping it opens the activity with the current extras, and dismissing it fires the delete broadcast.